The health account balance amount in BalanceDueCollector is formatted with its own ad hoc dollar-string logic. It should show the same currency format the balance due screens use, so amounts like 1234.5 and 0.5 look identical across the dashboard.

Today, when remainingAmt is greater than zero, BalanceDueCollector builds the string itself. It starts a StringBuilder with a dollar sign and appends DecimalFormat("#,##0.00") output if the amount is non-null. It then posts PdfResultSuccess(2, ...) to healthAccount. That duplicates formatting the balance due screens already do through the formatCurrency extension, and the two can drift apart. I'll call remainingAmt?.formatCurrency() instead. I'll keep "$" as the fallback so a null value still yields the same bare dollar sign as before, and then the DecimalFormat import goes away.

One wrinkle is that the guard checks data?.remainingAmt, but the value is read from ihrDataResponse.data?.remainingAmt. Those are probably the same object, but it is worth a look. I should also confirm that formatCurrency really produces "$1,234.50" for 1234.5 and "$0.50" for 0.5, because its locale handling may differ from DecimalFormat's. A test should pin down those two outputs. It should also check that zero, negative and null amounts still go to the error event.